The image-loading helper ImageLoader2 has a vague name that says nothing about what it does or which library it uses. Call sites read poorly, and the name suggests some other "ImageLoader" exists. Every caller, including the comment detail screen's goods image, should use a descriptive name with unchanged behaviour.

Right now C2CCommentDetailActivity.showDetail calls ImageLoader2.loadSquareImage with the comment image and chains .into(goodsImage). The same pattern, loadSquareImage(context, url).into(view), runs through many adapters: order detail, my orders, home store and category, after-sale goods, more-store children and category children. The trailing number in the name carries no meaning. This is a rename of the utility class to GlideImageLoader in the same util package, with the loadSquareImage signature and its return type left as they are. I'm not adding a new class and migrating callers gradually, because that would leave two helpers doing the same job and invite drift between them.

Each caller then needs only its import and its class reference updated. The date formatting next to the image call, with its seconds-to-milliseconds conversion, stays as it is. Before finishing, I still need to search the project for any remaining ImageLoader2 references, including ones outside the files I'm touching. Nothing changes behaviourally, so a successful compile plus a quick look at a screen that loads square images should be enough.